In BaseTurbo1, the private field that holds the turbo's CarPart2 kind is named `type2`. The name says nothing and is easy to mix up with the Upgrade type that `setType` also sets. Rename it so its purpose is clear to readers. The class's behaviour, its public methods and the values it builds must all stay exactly the same.

BaseTurbo1 keeps two related types. One is the Upgrade type, which it derives through TurboTypes.toUpgradeType. The other is the raw CarPart2 kind, stored in a private field called `type2`. That field is used in a few places. `setType(CarPart2)` writes it next to the Upgrade type. `getType3()` returns it. `isSlotCompatible` reads it to decide whether TURBO1/TURBO2 fit any car. The builder code passes it to `builder.setType` only when it is non-null. The name `type2` says nothing about what sets it apart from the inherited type, and the comment in `setType` has to explain it. Renaming the field to `turboType` makes that clear.

The field is private, so the rename stays inside this file. I update every read and write, plus the comment in `setType` that names the field. I leave the public accessor `getType3()` as it is. Its name is just as unclear, but callers elsewhere probably depend on it, and renaming it would widen the change. The null check in the builder path and the null handling in `isSlotCompatible` don't change. There is no new behaviour to test. Existing tests of slot compatibility and of what the builder produces should pass unchanged, and the class only needs to compile cleanly.